Word and count labels round wrongly near the next whole ten-thousand: a count such as 19500 shows as "1.0" with the unit instead of "2.0". Separately, relative times say "1 day" too early because the day length is wrong. Both labels should be correct.

Both count formatters, for values from 10000 up to but not including 1000000, build the label from two pieces. The whole part is count / 10000, with no rounding. The tenths digit is (count + 500) % 10000 / 1000, which does round. When the +500 carries into the next ten-thousand, the tenths digit wraps to 0 while the whole part stays behind. So 19500 becomes "1.0" instead of "2.0". The simplest fix is to apply the same +500 offset to the whole part, so both digits come from one rounded value. I prefer that to rewriting the logic with floating point or a decimal formatter. I have to change both methods, the one that uses the CommonUtility unit and the one that appends "万字". At the top of the range, 999500 and above would now read "100.0", which seems acceptable.

The relative-time code divides seconds by 84640 to get days. That is a typo for 86400, the number of seconds in a day. Because of it, anything from 84640 seconds up to just under a real day already counts as one day.

Tests should pin down that 15000 gives "1.5", 19499 gives "1.9" and 19500 gives "2.0". For days, 86399 seconds should give 0 days and 86400 seconds should give 1.